A patient's age is off by one for part of each year. It is worked out from the birth year alone, so someone whose birthday has not yet come this year shows one year too old. The age should drop by one until the birthday arrives.

Right now getEdadToString in ObjetoPaciente reads the year from the stored fechaNacimiento millis, moves the same Calendar to the current time, and returns the plain difference of years. It returns "??" when no date is stored. Because month and day are never compared, anyone whose birthday is still ahead this year comes out one year too old. Historial and PacienteParticular use the same year-only formula, so all three places need the same correction to stay consistent.

I read month and day from the birth date before moving the calendar to now. Then I compare month*100+day for today against the birthday and subtract one when today's value is lower. This avoids date arithmetic and handles year ends. On the birthday itself the values are equal and no year is taken off. Tests should pin a patient born tomorrow's date some years back, for example 40 years back showing "39", both in the patient list and on the patient's own screen.